The sensor connection has three faults. Offline swing records synced from the sensor now all get the phone's current time instead of their real time. Serial number, part number, firmware/software versions and the other identity fields come out wrong whenever a byte has its high bit set. The command timeout timestamp is refreshed even when no command was sent, so the timeout logic can lose track of the real pending command. Swings should keep their real dates, identity fields should read as the device reports them, and the timeout should measure from actual sends.

Three separate defects in the connection controller cause the symptoms, and I want to fix all three together. The first is in the offline sync path. Each synced swing's checksum field holds a device timestamp. It is shifted by systemTime minus deviceTime and then bounded. The check replaces the value with systemTime if it is below 1356969600, above 1672502400, or above systemTime. The fixed upper limit of 1672502400 falls around the start of 2023. Any swing recorded after that is treated as bogus and stamped with the sync time, so a batch of historical swings collapses onto one moment.

That hard ceiling is redundant anyway, because the later comparison against systemTime already rejects future timestamps. I'll drop the constant and keep the lower bound and the systemTime bound. I considered raising the constant instead, but that only moves the same failure to a later date. The edge cases stay as they are: a value exactly at the lower bound or exactly equal to systemTime is still accepted. That is because both comparisons are strict.

The second defect is in parsing the identity block from readBuf. Fields such as sn, pn, version_fw, version_sw, oem_id, prod_date, prod_time, fail_cnt and staff_id are assembled by shifting and OR-ing raw bytes. Java bytes are signed, so any byte at or above 0x80 is promoted to an int with its upper bits set. The OR then smears those ones across the higher bytes. The low byte is the worst case: a value like 0x9C corrupts the whole word. The fix is to mask every byte with 0xFF before shifting. The top byte's sign still lands in bit 31 after the shift, which is the intended 32-bit pattern. How the rest of the app reads these as signed or unsigned is a separate question I'll probably need to check. readShort is used right after for the calibration parameters, and I should confirm it already masks correctly. I'm not changing it here.

The third defect concerns commandTime in the command-sending methods. These include the ones using command codes 0x21, 0x01, 0x02, 0x03, 0x04 and 0x07. Each sends inside a guarded block that also records lastCommandCode and lastCommandAddr. But commandTime is assigned after the block, so it updates even when the guard skips the send. The overtime check captures commandTime into a local and compares against it later. A refresh without a send makes the pending real command look newer than it is. That delays or masks its timeout, and an overtime callback can also end up keyed to a time that matches nothing sent.

Moving the assignment inside the block ties commandTime to the same moment as lastCommandCode and lastCommandAddr. When nothing is sent, the local captured afterwards simply holds the previous command's time, which is what the overtime logic should see. The overtimeScheduled handling around it stays the same. I'll apply this identically to all six methods so they don't drift apart.

Tests should cover each fix. For sync, a post-2023 device timestamp below systemTime should survive, a future one should clamp to systemTime, and one before 1356969600 should clamp too. For identity parsing, a buffer with 0xFF bytes in the low positions, for example, should yield the exact big-endian value. For timing, a call that skips the send should leave commandTime unchanged, and one that sends should update it.